The URL override client checks whether a loaded URL contains the configured check URL through the project's own text-matching helper. The project is moving to the Kotlin standard library for these utilities, so this check should use the standard substring test. Its behaviour must not change.

Right now, when `isEnabled` is set, `UrlOverrideClient` increments `retryCount`, reads `R.string.check_url`, and then calls `TextMatcher.matches(uri, string)` to decide whether to go into the retry-limit branch. The same helper appears in `StartupRunnable`, and `MainActivity` still relies on local `Strings`, `Ref`, `Lazy` and thread wrappers. All of these are moving to the Kotlin stdlib together. Once they are gone, leaving `TextMatcher` in use here would leave the old `text` package half-used.

I'll switch to `StringsKt.contains(uri, string, false)`. The `false` is `ignoreCase`, which makes the match case-sensitive. I'm assuming `TextMatcher.matches` is a plain case-sensitive substring check, because it is being swapped for the same call elsewhere, but I still need to confirm that it isn't a regex or full-string match. A test should cover a URI that contains the check URL in the middle, one that differs only in letter case, and one that does not contain it, so that we know the retry branch fires exactly as it did before.